The tile layout code calls sprite and group methods through opaque short names such as `H()`, `J()`, `N()`, `S()`, `o0`, `f0`, `m0` and `v0`. A reader cannot tell what these do without reconstructing them from context. That makes the bounce, selectability, shadow and cloning logic hard to review and risky to change.

I want these calls to use the framework's ordinary, descriptive actor and group API: position, size, visibility, touchability, removal and adding a child. Game behaviour must stay exactly the same. The code should also stay consistent with the other sprite and effect classes that use the same API.

In this class, `TileNode` drives its `TileSprite` almost entirely through calls with opaque names:

- When a tile bounces, the target is the midpoint between the requested point and the sprite's current coordinates. Those coordinates come from `pSprite.H()` and `pSprite.J()`, and the x target also adds `tXOffset`.
- `isSelectable` requires `tileSprite.N()` to be true, along with no upper neighbours and a free left or right side.
- `createShadow` and the re-enable path pass `Touchable.disabled` or `Touchable.enabled` to `o0`.
- Dropping the shadow calls `S()`.
- `setPosition` and `setSize` forward to `f0` and `m0`.
- `cloneSprite` copies coordinates with `f0(H(), J())` and attaches the copy to the `LockableGroup` with `v0`.

The argument types and surrounding context tell me what each one is: x/y getters, a visibility check, a touchable setter, removal from the parent, position and size setters, and adding an actor to a group. Nothing in the names says so, though.

The need is readability and keeping the code in step with its neighbours. I am moving the same calls in `TileSprite`, `WinLightsEffect` and `AnimatedPanel` onto the descriptive names at the same time. Those include the listener registration, the `touchDown` override, `addAction`, the texture filter setter and `draw`. Probably the underlying classes are meant to be used through these standard names from now on, so every caller has to switch together or the project stops compiling.

I am renaming calls one-for-one rather than adding thin wrapper helpers in `TileNode`. A wrapper layer would keep the unclear names alive underneath and add indirection for no gain.

This is a pure rename, so the edge cases are about not changing meaning by accident:

- The bounce must still use the current y in `tNewY` and the current x plus `tXOffset` for the x target. Swapping `getX` and `getY` here would quietly skew every bounce.
- `isSelectable` must still read visibility, not touchability, because shadows are disabled for touch while the tile itself is only hidden later.
- In `cloneSprite`, the null check on `pLockableGroup` stays, so a clone can still be created without being attached.
- In `TileSprite`, the click listener's override must match the base method exactly. Otherwise the `@Override` annotation makes the listener fail to compile rather than letting taps silently stop reaching `TileSelectListener`.
- A few short calls in `AnimatedPanel` still need a look, such as `sprite.G()` and `viewEventCallback.a()`.

Tests should pin down observable behaviour rather than names:

- A hidden sprite makes `isSelectable` false, and a visible, uncovered one with a free side makes it true.
- `createShadow` leaves both the tile and its shadow untouchable, and the shadow shares the tile's coordinates.
- Clearing the shadow detaches it from its parent.
- `setPosition` and `setSize` change the sprite's reported x, y, width and height.
- A bounce aims at the expected midpoint plus offset.
- Touching a tile sprite still reports its tile index to the listener.